The topic list's pager row calls its page-number buttons and its next-page arrow through composables whose names describe something else, an avatar button and a toggle chip. It also hands their click handlers over as a different function type from the no-argument callback used elsewhere. The pager should call clearly named page controls that take the usual callback type, so the code stays readable and consistent.

For each page item, PageNumberRow builds a SearchActions(click, 8, pageItem), remembers it through composerRef.e0, and passes it cast to n6.Function0 into TopicScreens.AvatarButton along with the label, selected, searching and tag values. The next arrow gets a remembered PagerStepAction(current, 3, click) cast the same way into TopicScreens.ToggleChip with nextTag and enabled. When there is no arrow, the row calls composerRef.O(). The names mislead anyone reading the pager, and the Function0 cast does not match n6.a_2, the no-argument callback type that other screens pass to their buttons.

I will call PageNumberButton and PageArrowButton and cast the actions to n6.a_2. Argument order, the remembered actions and the O() branch stay as they are. I still need to check that TopicScreens exposes both composables with an n6.a_2 parameter, that SearchActions and PagerStepAction implement that interface, and whether anything else still calls AvatarButton or ToggleChip. A test should check three things: tapping a page number runs its action with that page, tapping the next arrow steps forward from the current page, and the arrow respects enabled.